When a palette exists, the line color taken from the fill style uses the wrong color index, so icon lines come out in the wrong color. The theme-based default color also goes through the wrong handler query. Both should use the intended lookups so icons render the right colors.

In IconStyles, when a palette is present, lineColor is built from CellAttributes3.getFillColorIndex(table, attrKey, fillStyle). That returns the fill's index, but the array feeds a palette-driven line color, so it needs the scheme color index. I'm switching to getSchemeColorIndex with the same arguments. The transparency path, AttrStyleApplier.getFillColorScheme, stays as it is. Further down, the default-color fallback asks handler.query(38, null) for the ColorPalette. The method meant for reading a value is queryValue, so I'm changing that call. The null checks on handler and palette, and resolveColor(ShapeUtil.getThemeIndexes(app), 1), stay the same.

Related call sites elsewhere are being renamed in the same effort, for example findAttributeInRange, getTextureObject and getClipBoard. So I still need to confirm that getSchemeColorIndex and queryValue exist with these signatures. A test should check the line color index against a known scheme entry when a palette is set. It should also check that the fallback still returns defaultColor when handler or palette is null.